Callers across the app, including the login and dialog click handlers being reworked now, each repeat small view chores by hand: hiding a view, reading a TextView's text raw or trimmed, checking whether a field is empty or only spaces, and loading a remote image with a fallback drawable. We want one shared place for these so the handlers stay short and behave the same everywhere.

Today ImageBindingAdapters only offers things like resolveImageResource, so each handler writes its own visibility, text and Glide code. The login listener, for example, now reads its field with text.toString().trim(). I'll add plain static helpers on this final class so Kotlin and Java callers can both reach them. I'm keeping two distinct notions of emptiness on purpose. The trimmed reader and the blank check treat a field of only spaces as empty. The raw reader and the raw emptiness check only count length zero. Short aliases delegate to the trimmed pair so callers get the same result whichever name they use. Hiding uses GONE, not INVISIBLE, so the view gives up its space. The image loader passes the same resource as both placeholder and error drawable.

I still need to check that View, ImageView and Glide are imported in this file. Tests should pin down that "  " counts as blank but is not raw-empty, that the trimmed text drops surrounding spaces while the raw text keeps them, and that hiding sets GONE.